When a chat is reopened, messages loaded from history lose the message they quote. A live agent reply that quotes one of my messages shows the quote. After I leave and come back, the same reply shows as a plain message, with no reply_seq and no quoted content. History records should keep their quote exactly as live frames do, so the reply context is not lost when a conversation is reopened.

Today the quote is attached only in the socket handler's branch for ordinary chat messages. After calling bean.toMessage(), that branch checks whether bean.replyMsg?.seq is not 0L. If so, it sets reply_seq from relationSeq (falling back to 0) and builds reply_msg through a private toReplyMsg. That helper copies the quoted message's seq, content type, decoded content and sender, and sets msg_type 16 when the quoted status is 2. History records are probably also turned into Messages through toMessage on MsgInfoBean, but toMessage itself knows nothing about replyMsg, so those records arrive without a quote. The fix is to move the quote handling into toMessage and the reply helper into MsgInfoBean. Every caller then gets it, and the socket handler drops its own copy. Patching each history call site separately would duplicate the logic again.

The condition stays exactly as it is. When replyMsg is null, null != 0L is true, so reply_seq becomes relationSeq or 0 and reply_msg becomes null. I keep that behaviour rather than change it in passing. MsgInfoBean needs the wLog import for the helper's logging. The socket handler still sets item_type and msg_status after toMessage, so nothing changes there. A test should send a message, have the agent reply quoting its seq, reopen the chat, and assert that the loaded reply has reply_seq equal to that seq and reply_msg content equal to the original text.